Weibo sharing no longer lines up with the share model the rest of the share flow uses. The JS bridge fills `ShareContent` with `type`, `content`, `imageUrl`, `linkUrl` and the target channel. The Weibo helper still reads the older field names and calls the old bitmap and app-check helpers. As a result it does not build against the current model, or it ignores the image and link the page asked for. Weibo shares should honour the page's image, link, text and channel the same way the WeChat and QQ paths do, with no change to size limits or fallbacks.

Today `ShareHelper` builds a `WeiboShareParams` from `ShareContent` using `contentType`, `imagePath`, `url` and `shareType`. In `shareToWeibo`, an "image" share with a path that does not start with "/" downloads the bytes through `CommonRequestM.getImageBytesByUrl`. A path starting with "/" goes through `prepareLocalImage`, which fails when the file is missing and decodes it when it is larger than 10485760 bytes. For link shares, the text has the URL stripped out when the content contains it and the Weibo app is installed. A null URL falls back to the fixed default share URL. An empty image path uses a screenshot as thumb data. That screenshot is scaled to 1024 when its byte count exceeds 1048576. Remote thumbs larger than 32768 bytes are compressed.

The problem is that `ShareContent` now carries one set of names, and this file still uses the old ones. `ShareAction` writes `type`, `content`, `imageUrl` and `linkUrl`. `ShareManager` validates `type`, `imageUrl` and `musicUrl`. `ShareExecutor` and `WeChatShareHelper` are moving to the same names, including `channel` for the target. Reading `imagePath` or `url` here means the Weibo path either stops compiling or sees nothing the bridge set. In that case every share degrades to a screenshot thumb and the default URL. The bitmap helpers have also moved to `BitmapUtils` with new method names `toPngBytes`, `scaleToSize` and `compressBytes`, while `saveBitmap` keeps its name. The install check should come from `AppInfo`, which `ShareExecutor` already uses for the app name.

I could keep the old field names alive in `ShareContent` as aliases, or copy values across in `ShareManager` before dispatch. I'd rather not. Two names for one value drift apart quickly, and the other helpers are already switching over. A straight rename keeps every share path reading the same fields. So I map `contentType`→`type`, `imagePath`→`imageUrl`, `url`→`linkUrl` and `shareType`→`channel`. Every bitmap call points to its `BitmapUtils` counterpart with the same arguments, so the 1024 and 10240 scale targets and the 32768 thumb threshold stay exactly as they are. I keep the format strings passed to `saveBitmap` unchanged.

Edge cases. `shareToWeibo` calls `imageUrl.startsWith("/")` for "image" shares without a null check. That holds only because `ShareManager` rejects an "image" share with an empty `imageUrl` before it gets here, and I should confirm every caller goes through that check. `linkUrl` can still be null for callers other than `ShareAction`, so the fallback to the default share URL stays. `ShareAction` itself always supplies a link. The text-stripping condition keeps its exact shape: empty content, empty link, content that doesn't contain the link, or Weibo not installed all leave the text untouched. I need to check that `AppInfo.isPackageInstalled` answers the same question as `SystemUtil.isAppInstalled` did for "com.sina.weibo". `SystemUtil` is still needed for `captureScreen`.

The other share files need the same field renames and are being changed alongside this one. I also need to check that `ShareContent` actually declares `type`, `imageUrl`, `linkUrl`, `content` and `channel`. The old `BitmapUtil` call sites elsewhere must be updated too, so nothing still refers to the old class.

A test should check several things. An "image" share with a remote `imageUrl` triggers the download using that exact URL. A local path beginning with "/" goes through the file branch and reports failure when the file is absent. A link share whose `content` contains `linkUrl` has the link stripped only when Weibo is installed. A null `linkUrl` yields the default share URL. An empty `imageUrl` produces screenshot thumb data. Finally, `dispatchShare` passes `content.channel` through to `OpenShareService.share`.